IncomingCallService needs to be brought in line with the reworked shared call layer. The base class, the host accessors and the UI controller constructor it relies on have changed their names and signatures, so the service no longer builds or overrides the right hooks. That covers notification building, the incoming-event check, contact name and photo preparation, call-UI creation and the active-call check. Separately, the outgoing "wait online" state is currently rewritten into a detour menu state when it should pass through unchanged. The service should build again, keep its existing behaviour, and leave that state alone.

Today IncomingCallService extends BaseCallService. Its notification hook is buildIncomingCallNotification and its ringtone check is playRingtone. It fills contact data through updateContactNameAndImage and builds its UI with getCallConfig().uiSettings. createCallComponent returns a CallComponent, and hasNoActiveCall asks getCallManager().hasActiveCall(). The shared layer is now organised differently. The host interface exposes getCallbackObject() as CallHandler.CallListeners, along with getCallControl and default accessors such as getCall and getCallRecord. CallUiController now extends DetourCallUi and takes an Activity, a CallContext and a CallUi.CallListener. So I am moving the service onto CallNotificationService and overriding that base's hooks under their new names: buildNotification, canHandleEvent and prepareNotificationState. The body of buildNotification stays as it is.

The incoming-event check keeps its shape. Below SDK 29 it returns false and plays nothing. On SDK 29 or later it looks up a URI. If the URI is non-null and call.sendDtmf accepts it, the check returns true. Otherwise it defers to the superclass. Only the lookup changes: it goes through getServiceResolver().getCallLogUri with the current call record instead of the ringtone provider and the remote number. That matches the getCallLogUri call DetourCallUi now makes, though DetourCallUi goes through getCallControl(). The log message still says playRingTone, and I am leaving the messages alone. Contact preparation becomes setDisplayName(resolveDisplayName()) and setContactPhoto(loadContactPhoto()), and the debug line now reads back getDisplayName(). CallUiController receives getCallbackObject().operationListener. I assume that field is the CallUi.CallListener the new constructor wants, and that still needs a look. createCallComponent now returns a CommonCallState.

For hasNoActiveCall I am using getCallControl().getCallState() <= 0. Zero and any negative value both count as "no active call", and only a positive state means a call is in progress. I need to confirm against CallControl that no meaningful active state uses zero or a negative code. If one does, this check would wrongly report idle.

The real behaviour fix is in setState. The instanceof chain is ordered so the first match wins, which means subclasses have to sit above their parents. The chain checks OutgoingSessionStartingState before OutgoingWaitAnswerState, and it has no entry for the wait-online state. OutgoingWaitOnlineState and OutgoingWaitAnswerState are probably subclasses of OutgoingSessionStartingState. If so, the wait-online state is currently caught by the session-starting branch and turned into DetourState220, and the wait-answer branch may never be reached. I am moving OutgoingWaitAnswerState above the session-starting check. I am also adding an explicit no-op branch for OutgoingWaitOnlineState, placed above that same check, so it passes through untouched, and I am updating the comment to list it next to DisconnectingState.

I could instead have made the session-starting branch check that the state is not a wait-online state. An explicit empty branch fits the existing pattern better, though, and it documents the intent where the next reader will look. I also need to check the other shared-layer callers that still use the old host names; the new default aliases on the host interface should cover most of them.

Tests should pin down the mapping. A wait-online state must come out of setState unchanged. A wait-answer state must become DetourState230. A plain session-starting state must still become DetourState220. EndCardState must still map to IdleCallState. hasNoActiveCall should be checked at state 0, at a negative value and at a positive value. canHandleEvent needs coverage for four cases: below SDK 29, a null URI, sendDtmf failing (which falls back to super) and sendDtmf succeeding.